In MenuScene's key handling, the code that wraps petIndex back to zero and clamps menuIndex, sceneIndex and roomIndex at zero writes the zero through a byte cast. The casts add noise without purpose. Plain zero assignments are wanted, with menu navigation behaving exactly as before.

When isKeyJustPressed(8448) fires, petIndex increments and resets to zero once it passes GameData.tables[0].length - 1. In the decrement branches, menuIndex, sceneIndex and roomIndex are set to zero once they reach zero or below. Every one of these resets assigns (byte) (0). That cast adds nothing. If the fields are bytes, the literal 0 is a compile-time constant that fits the type and narrows implicitly. If they are ints, casting to byte and widening back is pointless. Either way, assigning plain 0 compiles and stores the same value.

I am only dropping the casts. Field types, the comparisons (> length - 1 and <= 0) and the order of statements stay as they are, including the roomIndex = 0 reset ahead of the menuIndex decrement. Other casts in the file probably deserve a similar look, but I am leaving them for now. A test should confirm that pressing past the last pet wraps petIndex to 0 and that repeated decrements hold each index at 0.